When a user taps the logout button in the app config screen, push notifications are unbound from their account at once, even if they then cancel the confirmation sheet. They stay logged in but stop receiving pushes. Unbinding should only happen once they actually confirm logout.

In the click handler for `app_config_logout`, I show a `WjActionSheetDialog` asking "您确认要退出该账号么？" and, in the same branch, call `MixPushManager.unBindClientId(getActivity(), LoginHelper.getUserPin())`. The dialog is non-blocking, so the unbind runs as soon as the button is tapped, whatever the user later picks. Choosing "取消" leaves the session intact but drops the push client binding, and nothing rebinds it.

The fix is to move the unbind into the dialog listener's `onItemClick`, in the `case 0` branch, just before `joinShopPresenter.logout()`. That ties it to the confirm action. I call it before `logout()` so that `LoginHelper.getUserPin()` probably still returns the current user's pin. Logout may clear it, so that needs checking. The default branch (cancel) stays untouched. A test should check that cancelling leaves the binding in place, and that confirming unbinds once with the right pin before logout runs.